The shared helpers in androidx.collection have names like a_2, d and g_2 that say nothing about what they do. That makes the event-logging and URL-building code across the search and grade screens hard to read and review. They should have descriptive names, and every call site should be updated so behaviour stays identical.

In this page-change listener, the "gradeid" event parameter comes from androidx.collection.a_2.b(gradeId, ""). From its use, that call probably turns a value into text with the given suffix appended. The same helper appears in the grade, composition, notebook and study-topic code. Beside it are d.a(), which supplies the current user id, and g_2.d(...), which appends feed and source parameters to a StringBuilder. Anyone reading the logging code has to look each one up. I am giving them descriptive names: ValueSuffixText, CurrentUserId and LogLineBuilder. Their method names and signatures stay as they are, so this is a rename only and no behaviour changes.

I am renaming the classes rather than adding wrapper classes, so there is no second path that call sites could drift onto. Every reference has to move together, including import lines such as the one in StudyTopicItemAdapter, or the build breaks. Some call sites probably are not visible here yet and still need a search. No new test logic is needed. The project should compile, and the logged parameters such as "gradeid" should keep the same values as before.